The red-bag detail screen has a few local names that say nothing or read the same in two places. The split location string is held in a one-letter array. The two geocoder callbacks both call their argument `result`, though one receives a reverse-geocode result and the other a forward-geocode result. I want these names to say what they hold, in line with the naming used for similar callbacks elsewhere in the app. The location-parsing comments should follow the new names. Nothing a user sees should change: the same address lookup, the same toast and the same hiding of the position line.

When the detail result has a location, the activity splits it on a comma into an array named `s`. It treats `s[0]` as longitude and `s[1]` as latitude and passes `new LatLng(lat, lng)` to `latlngToAddress`. Input with no comma throws on the second index. The surrounding try/catch catches that, and the position text stays as it was. Later, the geocoder listener's `onGetReverseGeoCodeResult` and `onGetGeoCodeResult` both name their parameter `result`. The reverse one shows a "找不到该地址!" toast on a null or error result, then either sets "我的位置:" plus the address or hides `tvPos`. The forward one does the same set-or-hide with no null check.

The problem is only readability. `s` says nothing about coordinates, and two methods with one parameter name but different types slow anyone reading the listener. Sibling screens are getting the same cleanup. Their `_onNext` parameters become `baseBeanResult` instead of `userBean`, and the presenter's comment parameter becomes `bounsId`. So I rename to `coords`, `reverseGeoCodeResult` and `geoCodeResult`, the last two of which match the SDK type names. I could instead pull the parsing into a helper or restructure the listener. That would go beyond a rename, so I keep the edit local to these names and the comment that refers to `s[1]`.

Edge cases have to behave exactly as they do now. A missing comma still throws inside the try and is caught. The reverse callback still shows the toast and then falls through to the address check, so an error result with an empty address hides the line. The forward callback still dereferences its argument without a null check. I am not changing that here, though it probably deserves its own look. The null checks on `coords[0]` and `coords[1]` stay as they are, even though `split` never yields null elements.

Nothing outside this file depends on these local names, since they are method-local and parameter names of an anonymous class. A test, if any, should pin down the existing behaviour. "116.40,39.91" should reach `latlngToAddress` as latitude 39.91 and longitude 116.40. A comma-less string should leave `tvPos` unchanged. An empty reverse-geocode address should hide `tvPos`.